The library's own logcat helper is named `Logger2` and sits in a separate `logger` package. That name says nothing about its purpose, and it is easy to confuse with the queue's `Logger` and with `IapLogger`. It should get a clear name that marks it as internal output and live in the `log` package with the rest of the logging code.

Today `Logger2` in `com.pridalio.android.iap.logger` writes the library's diagnostic lines to logcat. Debug lines only appear after `setDebug(true)`, which `IapLogger.setDebug` forwards to it. `LogStorage` calls `Logger2.debug` for the storage path and for each new UUID-named file. `IapLogger` calls `Logger2.log` when it is initialized a second time. Next to `com.pridalio.android.iap.log.queue.Logger`, the name `Logger2` reads like a second version of the same class, not like self-diagnostics.

I'm renaming it to `InternalLog` and moving it into `com.pridalio.android.iap.log`. Its doc comment will point to `IapLogger.setDebug`. The volatile `debug` flag and the private constructor keep their behaviour. Because the package changes, every importer needs the new import. `IapLogger` probably referenced `Logger2` without an import because it shared the package, so it now needs an explicit import. I'll search the project for any remaining `Logger2` references. There is no runtime change to test, but a build, plus a check that debug lines stay hidden until `setDebug(true)`, confirms it.